When the live menu asks to check the channel list for a given channel, the channel ID passed in is ignored. The full fetched list goes back unchanged. The result should reflect the requested channel so the menu can show or select the right entry.

Right now requestCheckChannelList takes a channelId, a url and a listener. It calls requestChannelList with an anonymous OnChannelDataListener. In that callback, an empty or null allChannelList triggers onEmpty(). Otherwise allChannelList goes straight to listener.onSuccess. Nothing reads channelId, so the "check" part of the method does nothing. My fix is to pass the fetched list through checkChannelId(channelId, allChannelList) before handing it to the caller. I probably need to confirm that helper exists with that signature and returns a list. Because channelId is now read inside the anonymous class, it has to be final, the same as listener already is.

The empty-list path stays as it is, so checkChannelId only ever sees a non-empty list. A test should check two cases with a non-empty list: one where channelId matches a channel, and one where it matches none. It should assert what the listener receives in each case. Whether a null channelId is allowed still needs a look.